Scripts run through evalFile cannot reliably see their own file name, so they cannot report or locate themselves. The script file also stays open after evaluation, even when evaluation fails. Scripts should see the file name, and the file should be released afterwards.

Right now evalFile stores ScriptEngine.FILENAME on the shared context under the hard-coded scope 100, meaning ENGINE_SCOPE. It then calls engine.eval with the reader and our own binding. With an explicit bindings argument, the engine probably evaluates against a context whose engine scope is that binding, so the attribute on context never reaches the script. Putting FILENAME straight into binding puts it where the script actually looks, and it also removes the magic number. One side effect: the entry stays in binding, and each later evalFile call overwrites it.

The second problem is that toolkit.getReader() is handed to eval and never closed, so every call leaks a file handle. I will open the reader in a try-with-resources block around engine.eval, so it closes on success and also when a ScriptException is thrown. The BOM check and warning stay as they are.

Tests should cover two things. First, a script that reads ScriptEngine.FILENAME from its bindings should get the file argument. Second, after both a normal run and a failing run, the file should no longer be held open.